The club round screens (the Serie A club fragment, the Brasileirão rounds fragment and the numbered rounds fragments) start 38 round reads and one campaign read each time they start. If the user leaves the screen before every value has arrived, the unanswered reads stay registered. When the screen comes back, a second set starts beside the first, and stale callbacks can still write into the views while the screen is stopped. Stopping a screen should cancel any of its reads still waiting for an answer, so each visible start has exactly one read per field.

Right now onStart in SeriesAClub3Fragment calls addValueEventListener on round1Ref through round38Ref and on campaignRef. Each call passes an anonymous ValueEventListener that, in onDataChange, sets the matching TextView and then removes itself from its reference. That is a hand-made one-shot read. It is only undone when a value arrives, and the fragment has no onStop that touches these listeners.

So the problem is the gap between registering and answering. If the fragment goes through onStop before a node answers, because the network is slow, that listener stays attached to the database reference. The next onStart registers a fresh one on the same reference, so copies build up, one per start/stop cycle for each unanswered field. The listeners also hold the fragment's views, so a late answer writes into a stopped screen. The onCancelled bodies are empty, so a failed read never reaches the self-removal either. BrasilARoundsFragment, RoundsFragment3 and RoundsFragment5 follow the same pattern and have the same gap.

The code itself suggests one fix: keep each of the 39 listeners in a field and call removeEventListener on each in onStop. That adds 39 fields per fragment across several near-identical fragments, and it repeats the error RoundsFragment5's comment already warns about, where a reference and a listener get paired wrongly. Instead I am adding a small helper class, StartListeners, in a util package. Its add method takes the reference and the listener, registers it, and remembers the pair. Its removeAll method removes every remembered pair and forgets them. In each fragment, the registration becomes startListeners.add(roundNRef, …). A private final startListeners field sits on the fragment, and a new onStop calls super.onStop() and then startListeners.removeAll(). The listener bodies stay as they are, including their own removeEventListener calls, so a listener that has answered still leaves as soon as it has its value. The change to each fragment stays small and mechanical.

There are edge cases. A listener may already have removed itself before onStop, and removeAll will then try to remove it again. That should be a no-op on a Firebase reference, but I want to confirm it rather than assume it. If not, the helper would need to forget a pair once it has answered, which the listener cannot easily report. removeAll has to clear its record, or the next onStop would walk an ever-growing list. A read whose onCancelled fires is now also cleaned up at onStop, not left for good. The field is declared below onStart, which is fine for an instance field in Java. Ordering in onStop does not matter, since the reads share no state.

Beyond this fragment, the same swap applies to BrasilARoundsFragment, RoundsFragment3 and RoundsFragment5, and probably to the other round fragments that repeat this pattern. Those still need a look to find every one. Each needs the import, the field and the onStop override. Any fragment that already overrides onStop needs the call merged in rather than a second override.

A test should start a fragment with the references held unanswered, stop it, and check that no listener is left on any of the 39 references. It should then start and stop again, and check there is never more than one listener per reference. After onStop, a late value must not change any TextView. A normal run, where every value arrives, should still fill all 39 views. A unit test of the helper on its own should cover removeAll being called twice and being called after listeners have removed themselves.